The dependency definition for the subscription screen's view model refers to the injection library's types and calls through short, unclear names such as `g.b.d.a.a_2`, `g.b.c.c.a_2` and chains like `c().a().a(...)`. Nobody can tell from reading it what scope it holds, what it receives, or how it looks up the subscription repository and Google auth manager. I want it written against the library's real, named public API, matching the other view model and repository definitions. It must still build the same view model from the same two dependencies. That matters for anyone maintaining or upgrading the dependency wiring.

Right now `SubscriptionDefinition` is a `Lambda` implementing `Function1` over a type named `g.b.c.c.a_2`. It keeps a `g.b.d.a.a_2` scope. Its `invoke` resolves `SubscriptionRepository` and then `GoogleAuthManager` by calling `c().a().a(...)` on that scope with a `g.b.c.b.k` request. The request is built from an empty name, the Kotlin class, null, and a function from `g.b.c.c.c_2.a()`. It then constructs `SubscriptionViewModel` from the two results. The logic is sound, but the meaning of those names is unclear. The shape suggests a Koin module definition, a parameter list, an instance registry, an instance request and an empty parameter definition. So I'll spell them out: `ModuleDefinition` for the scope, `ParameterList` for the argument, `getKoinContext().getInstanceRegistry().resolve(...)`, `InstanceRequest`, and `ParameterListKt.emptyParameterDefinition()`.

I'm keeping the structure exactly as it is rather than collapsing it into a helper or a different lookup style. The same four-argument request, with an empty name, the class, null and the no-parameter function, is repeated per dependency. That keeps the resolution behaviour identical, and the file reads the same as its siblings. `RootDependenciesDefinition`, `RepoDefinition`, `PopularVideoDefinition` and `LauncherFragmentDefinition` get the same treatment. The `it` argument stays unused, and the resolution order (repository first, then auth manager) stays the same. Whatever constructs these definition lambdas probably passes the scope in and needs the matching type. I still need to check those call sites and the module declarations so everything agrees on `ModuleDefinition`.

A test should resolve `SubscriptionViewModel` from a started module. It should check that the view model is built with the registered `SubscriptionRepository` and `GoogleAuthManager`, and that an unregistered dependency still fails the way it did before.